The game image in UpScoreColumnView sets its ConstraintLayout anchors through opaque single-letter fields (j, k), which are hard to read and tie the code to an unclear API surface. It should use the named constraint properties, with the current layout behaviour unchanged.

Today UpScoreColumnView anchors the game image depending on whether carryBar has non-empty bixinTags. When tags exist, it sets layoutParams.j to R.id.layGameDesc and k to UNSET. Otherwise it sets j to UNSET and k to PARENT_ID. Judging by how they are used, j acts as bottom-to-top and k as bottom-to-bottom. Nobody reading the file can tell that from the names, though, and the same k also shows up in chat components that need the same cleanup. I am switching to bottomToTop and bottomToBottom on ConstraintLayout.LayoutParams.

I am not reworking the logic. Each branch still sets exactly one bottom anchor and clears the other to UNSET, so the two never combine, and the null-safe access on layoutParams stays. The other call sites that use h, k, s and t need the same renaming. A layout test should pin the image's bottom to layGameDesc when tags are present and to the parent when the tag list is empty or null.